The main screen and the secure player each turn exceptions into user-facing French error text using their own separate copies of the same rule. The two copies can drift apart, so the same failure could read differently depending on the screen. The app should have a single source for that wording.

Right now MainActivity has a private humanError and SecurePlayerActivity has a private describe. Both do the same thing: a SecurityException shows its own message, or "Accès refusé" when the message is null, and every other exception gets the generic "Connexion impossible…" text. I want one copy. Moving humanError into a companion object of MainActivity and making it internal lets the player activity call MainActivity.humanError without holding an activity instance. That is less work than creating a new utility file. It also keeps the doc comment about what reaches the user next to the code it describes.

In SecurePlayerActivity I need to replace describe at all four call sites: lesson loading, the download toast where the text is prefixed with "Téléchargement impossible.", the playback failure, and the finish-button toast. Then I delete describe. Its behaviour is identical to humanError, so no text the user sees should change. A unit test should pin three cases: a SecurityException with a message returns that message, one with a null message returns "Accès refusé", and an IOException returns the generic connection text.